The static byte array `GameCanvas.flags` is poorly named. It actually holds, per chapter, whether that chapter is closed: 1 means closed, 0 means selectable. The generic name hides this meaning wherever saves, scenes and tests read or write it. It should be named for what it holds, with behaviour and the save format unchanged.

In this file, saving writes the length of `GameCanvas.flags` and then its bytes. Loading reads a length, allocates a new array of that size and fills it with `readFully`. Elsewhere, scene handling for WORLD clears an entry before setting `selectedChapter`. The array runs parallel to `chapterNames`, `mapIds` and the position pairs, and 1 marks a chapter that cannot be selected. A bare `flags` says none of this. I'll rename it to `chapterFlags` in `GameCanvas` and in every place that reads or writes it: the save and load code here, `GameState` and `SceneManager` on WORLD, the constructor assignment, and the javadoc that mentions the parallel arrays.

The stored format must not change. The length-prefixed layout stays as it is, so existing save slots still load. The tests that poke the array directly (`WorldMapTest`, `ItemRulesTest`, `SaveLoadTest`) need the new name. After that they should pin the same behaviour as before: a chapter value written as 0 survives a save and load round trip, and a closed chapter cannot be entered.